The pin history screen no longer builds against the current message-list framework. The shared list fragment, the message list adapter, the click handler base and the API-response helpers have renamed or reshaped their members, and this fragment still uses the old names. Bring the pin history fragment in line with those APIs so the module compiles. The screen must keep its behaviour: paging of pinned messages, the menu entries and exclusions, the top-pin refresh, E2E refreshes, and the debounced unsupported-emoji dialog. Pinned messages are a daily feature, so a broken build blocks everyone.

The fragment overrides many hooks of MMCommMsgListFragment under names that no longer exist there. Examples are getTitleResId, getEmptyTextResId, getTopPinInfo, getMessageList, getMessageSource, onJumpToMessage, createClickMessageHandler and onFetchOriginalMessage. It also calls adapter methods such as refreshFileItems, refreshItemAt/findPositionBySvrTime, updatePinnedItems, addMessages, setHasMore, removeMessage, updateE2EMessageState and onDownloadResult. The base class now exposes several of these as properties: titleRes, emptyTextRes, messages and messageLookup. The others take new names, for example jumpToMessage, createClickHandler returning MessageClickHandler, onMessageReceived and getPinMessageInfo. So the work is mostly mechanical, but every override has to match exactly or the fragment will not compile. onCreateView also has to return a non-null View.

For the adapter I map each old call onto what MessageListAdapter offers now. Pinned GUIDs go in through setFilterIds, so the same set that pin and unpin events update still filters the list. Single-item refreshes become refreshMessage(guid). The file-item refresh becomes refreshMessages over the messageIds of items that FileTransferChecker.isFileMessage accepts. A page of results is applied by refreshing the GUIDs and then calling updateMessage(it, false) for each message. Removal becomes removeMessagesIf keyed on messageId. The old boolean "did it remove" result becomes a check that the returned collection is non-empty, so the top pin still reloads only when something was actually removed. For onMessageChanged I still look the item up by the server time l1 through findMessageById, then refresh it by its messageId. The adapter no longer has download callbacks or a refresh-all method, so those paths fall back to notifyDataSetChanged. The E2E state callback becomes onMessageChanged(s, s1, false), which the adapter provides.

The ViewModel observation changes shape. The extension-style observeApiResponse gives way to MMApiResponseKt.observeState, with setter callbacks on MMApiRequest: setOnSuccess, setOnEmpty, setOnFailed, setOnStart and setOnComplete. The failure callback's arguments arrive untyped, so I cast them before passing them to buildErrorDetails. The success result is cast to PinHistoryResult. I keep the existing ordering, where isEmpty is captured before the new GUIDs are added, so only the first page scrolls to the top. The empty state, the loading state and the load-more visibility map to errorState, loadingState and setLoadMoreVisible. The provider lookup needs PinHistoryViewModel::class.java.

Some pieces are not just renames. The emoji-tip check now reads the "un_support_emoji_dialog_show_times" preference and treats a value below 0 as disabled. The ClassCastException path reports through ErrorReporter.reportThrowable. The dialog helpers move to getNavigationHelper(). The scroll listener already uses sessionModel, and handleBuddiesPresence used getSessionInfo(). I declare a private SessionModel field and use it in both places. I still need to check how a SessionModel created this way learns whether the session is E2E, because both refresh paths depend on that answer.

I considered keeping thin compatibility shims on the adapter with the old names. But other screens are moving to the same adapter surface, and shims would hide behaviour differences such as notifyDataSetChanged replacing the targeted download refresh. It is better to call the real API here.

For tests, I want these pinned down. The first page scrolls to position 0 and later pages do not. The empty state is driven by adapter.data.isEmpty() after unpin and after the empty page. Unpinning the top message triggers updateTopPin only when the adapter removed it. Unsupported-emoji events within the debounce window produce a single dialog request. A non-ZMActivity host reports rather than throws. onMessageReceived always returns false.